The request chains in TaskHallFragment call a method named `a` three times in a row. The calls for accepting a dispatch, checking whether a task can be accepted, and loading the packet list all read this way. It is unclear which step applies the schedulers, which binds to the lifecycle and which subscribes. This makes the code hard to read and hard to check against the RxJava API.

These chains should use the library's standard operator names, and behave exactly as intended:
- work runs on IO and results come back on the main thread,
- each request is tied to the fragment's lifecycle,
- the existing subscriber callbacks still run.

Each network call in this fragment builds the same chain: it takes a service call, then calls `a` with `RxSchedulers.ioMainSchedulers()`, then `a` with `bindToLifecycle()`, then `a` with a `DialogSubscriber` or `ResponseSubscriber`. The three steps have different meanings. The first transforms the Observable, the second converts it into a lifecycle-scoped form, and the third attaches the subscriber. A single unclear name hides all of that. It probably doesn't resolve against the real reactive types either, so the chain has to be written with the operators the library actually exposes.

The mapping follows from what each argument is. The scheduler helper is a transformer, so it goes through `compose`. `bindToLifecycle()` is used as a converter, so it goes through `as`. The anonymous subscriber goes to `subscribe`. I'm tempted to fold the scheduler and lifecycle steps into one helper, since they repeat in every call. I'll keep the plain chain instead, because the other screens use the same three-step shape and a helper would only spread a different pattern. The explicit type arguments on `ioMainSchedulers` stay as they are. The subscriber bodies, the `getActivity()` dialog host and the page size of 20 are untouched.

The same pattern lives in other screens, which need the same fix. These include the task history and vehicle list, settings, materiel return and the bill lists. Some of those also call unclear `XRecyclerView` members that should become `LoadingListener`, `onRefresh`, `onLoadMore` and `refresh`. A test should check three things for `acceptDispatch`, `getAcceptTaskCheck` and `getPacketList`:
- the success callbacks fire on the main thread,
- `onFinish` still receives the per-request `loaded` and `hasMore` flags,
- an in-flight request is disposed when the fragment's lifecycle ends.